The composable lambdas in this UI code still refer to the composer through an unclear short type, `Z.p_2`, and call unclear short methods `x()` and `N()`. Readers cannot tell that these check whether skipping is allowed and skip to the end of the group. The code should use the standard Compose runtime `Composer` type and its named methods, so it reads clearly and matches the public API. Skip behaviour must stay exactly as it is.

Today each branch of the button label lambda casts its second argument to `Z.p_2`. When the changed flags masked with 17 equal 16 and `composer.x()` is true, it calls `composer.N()`. Otherwise it loads the label, such as `R.string.action_search` through `D1.G`, and passes it to `O2_2.b`. Going by the comments, `x()` answers "may skip" and `N()` skips the group. I will switch to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`, which name those meanings directly. That is better than leaving the short type and adding comments, because the cast target then documents itself.

The composer value is still passed unchanged to `D1.G` and `O2_2.b`. I still need to check that those callee signatures accept a `Composer`, or that `Z.p_2` is that type. The flag mask and condition stay the same. The same rename runs through the top bar, screen and toolbar icon lambdas, so every `Z.p_2` cast and every `x()`/`N()` call in them changes together. A test should confirm that with flags 16 and skipping true, nothing is emitted and the group is skipped, and that in every other case the label still renders.